The preview composables in ComposePreviews3 call AccountLinkContent with parameter names it no longer accepts: onInstitutionSelected, onLinkClicked, onSwipeRefresh, institutions, isRefreshing and institutionIdSearchQuery. The previews should compile again and keep showing the same thing as before. That means an empty institution list, no-op callbacks and the search/refresh flag off, with the two previews differing only in their starting search query.

Right now both preview functions pass named arguments to AccountLinkContent, and those names no longer match its signature. That signature now takes onBackClick, onCloseClick, onButtonClick (a two-argument lambda), uiState, financialInstitution, isSearching and searchText. The surrounding code already passes onBackClick and onCloseClick through to TopBar, and it documents onButtonClick as receiving the sheet's type value as its second argument. The fix is to rename each named argument so it lines up with the current parameter. Ordering them positionally would hide any future mismatch, so I keep named arguments.

The mapping I'm using pairs onInstitutionSelected with onBackClick, onLinkClicked with onCloseClick and onSwipeRefresh with onButtonClick. The lambda shapes stay the same: two no-argument no-ops and one two-argument no-op. The empty list goes to financialInstitution, false to isSearching, and the remembered mutable state to searchText. The two starting query values stay as they are. The KDoc should say "searching" rather than "refreshing" so it matches the new flag.

Sibling files are being renamed along the same lines, so I should check that other callers of AccountLinkContent get updated too. A compile of the preview source set is the real test here. Ideally a preview render check would also confirm that both previews still show the empty-list, not-searching state.